The product detail page has a "contact the shop" button, but nothing checks that it works. A signed-in user who taps it should land in a one-to-one chat with the shop's IM account. A product card for the item should also go to that conversation, carrying the product's price. Right now the page's tests only check the product name and the after-coupon price. A broken contact flow would go unnoticed, even though it is how buyers reach a shop about a product. The flow should be covered end to end against the stub server.

The test class opens the product page through its route. It passes a productId bundle to HRouter, takes the started intent from the shadow application and builds the activity with setup(). It then polls until the after-coupon price view has text and returns the Activity. That is enough for the two read-only checks on P1001 and P1002. It throws away the ActivityController, though, so a test has no way to pause, stop and destroy the page. I want that for a test that starts IM work in the background. I'll have open() return the controller and let the two existing tests call get() on it. Their assertions stay as they are.

The contact flow needs a user who is signed in to both the app and IM, and the page's own route does not set that up. I'll follow the pattern the other IM-backed tests use. First I find user 10001 in the stub store and give it a token. Then I initialise HAnalytics and set the token and user id in Settings. I add an im_accounts record mapping 10001 to u10001 with its password and call HLJIMManager.imLogin. Login completes asynchronously. I'll poll HLJIMManager.manager().isLogin() with a deadline, idling the main looper between checks so callbacks posted there can run. I could stub HLJIMManager instead. Going through the real login against the stub server checks the wiring the page actually depends on, and it stays consistent with the message-centre test.

With login done, I open P1001 and click R.id.contactShop. The next started activity should be P2PMessageActivity, with EXTRA_ACCOUNT set to im_A2001, the shop's IM account for this product in the stub data. If no intent starts, the page most likely showed a toast explaining why, such as not being logged in. So I'll put ShadowToast.getTextOfLatestToast() into the assertNotNull message, which turns a bare null into a readable failure.

The product card goes to the IM server off the main thread. For that wait I just sleep and poll the im_messages collection in the stub store until it is non-empty or the deadline passes. Idling the main looper there would not help, because the send is not queued on it. Then I check the first message: its "to" is im_A2001 and its attachment JSON contains "productPrice":"99.0". That figure differs from the ¥79 after-coupon label the other test checks. So the card probably carries the product's base price rather than the coupon price, and I should confirm against the stub's P1001 data that 99.0 is indeed the price the page holds. The attachment is serialised JSON, so a substring check on the key and value is the simplest stable assertion. Parsing it would tie the test to the card's whole shape.

The edge cases are mostly about state leaking between tests. IM login is process-wide, so I'll call HLJIMManager.imLogout() in the @After before stopping the stub server. That keeps the two price tests, and any later test, from starting with a logged-in session. At the end of the contact test I'll pause, stop and destroy the controller so the page releases its listeners before teardown. The deadlines keep a broken login or send from hanging the run.

What the test should pin down is three things. The contact button needs a logged-in IM session. It opens the shop's P2P chat by the shop's IM account id. It sends one product card to that account with the product's price in it. The other IM-related pieces, such as the message centre listing conversations and the customer-service entry opening QiYu, will be covered by their own tests alongside this one.